On a fresh install, the quick settings panel shows every toggle (ids 0–2) unchecked, yet the keyboard behaves as if prediction and auto-space are on. The checkboxes should reflect what the keyboard actually does until the user changes a setting, so the panel matches real behaviour.

Today the adapter reads each toggle with `owner.preferences.getBoolean(key, false)`. A key that has never been written therefore shows as off. The keyboard's own defaults differ: prediction and auto-space are on and trace is off, and trace is read elsewhere as "trace_input" with a false default. So a new user sees prediction and auto-space reported as off when they are really active. Another option is to seed the defaults into SharedPreferences at startup. I prefer to pass the right default at the point of reading. Only three ids matter here, and by my reading id 1 is the trace toggle, so `pos != 1` gives true for 0 and 2 and false for 1. I am also updating the comment to say this.

Once a value has been stored, it still wins over the default. That means only the unset case changes. `FunctionItemClickListener` probably reads the same keys to toggle them, and it needs a look so that its default matches. If it doesn't, the first click could write the same value the checkbox already shows. A test should start from empty prefs, open the panel, and check that rows 0 and 2 are checked and row 1 is not. It should then click each row and confirm that both the checkbox and the stored preference flip.